In MyContactViewModel, the error-body handling gives the decoded error response a meaningless name, error1, in both the contact fetch and contact delete paths. Readers can't tell what the value holds. Give it a descriptive name, matching the other view models that parse error bodies, with no change in behaviour.

In both error branches of MyContactViewModel, the code builds a converter with responseBodyConverter and an empty annotation array. It converts errorBody()!! into a local called error1, then posts that local to myContact or deleteContact. Any exception, including the !! throwing on a missing body, falls into the catch and posts null. The name error1 says nothing about what the value holds, and the numeric suffix suggests there are other variants when there are not. I am renaming it to errorResponse, the name I am also using in MySuggestionViewModel and LLProgressViewModel so the pattern reads the same everywhere.

I am only renaming, not extracting a shared helper for the convert-and-post logic. The converters target different response types, so a helper is a larger change than this cleanup calls for. The locals are scoped to each try block, so the rename cannot shadow or collide with anything. Behaviour is unchanged, so no new test is needed. An existing test covering an error body and a null fallback should still pass as it is.